BitmapPalette declares its palette with the unclear type name b2.e_2, so callers cannot tell it is the app's Palette, and both fields are hidden. The wrapper should use the readable Palette type and let callers read the bitmap and palette directly.

Today BitmapPalette keeps a private final Bitmap and a private final b2.e_2. The constructor and getPalette() expose that opaque type. equals and hashCode compare both fields together, and the constructor comment already warns that both arguments must be non-null. The surrounding artwork code is moving to real names in the same pass. BitmapPaletteResource becomes a Resource<BitmapPalette>, and ArtworkLoaderFactory uses the real ModelLoader API. So this wrapper should name its palette as ui.palette.Palette too, or it stays the one odd type in that chain.

I make the two fields public final rather than adding more getters. Callers probably want field-style access. Because the fields stay final and the constructor is the only writer, the object stays immutable and the equality contract is untouched. I keep getPalette(), now returning Palette, so existing callers still compile. Any caller that passes or receives b2.e_2 needs a look to confirm it is the same Palette type.

A test should check three things:
- Two instances built from the same bitmap and palette are equal and have the same hash.
- getPalette() and the public palette field return the instance that was passed in.
- A BitmapPaletteResource reports BitmapPalette as its resource class.